Kotlin callers reach the ad-layout helpers through the JVM facade class `ComposeAdHelpersKt`, as in `ComposeAdHelpersKt.addHeightSpacer(...)`. That is awkward and not idiomatic. The helpers should be imported and called directly as top-level functions, here in the translator content and across the other screens.

In `TranslatorConstraintContent`, the 12 dp gap between the search field and the results card comes from `ComposeAdHelpersKt.addHeightSpacer(12f, Modifier)`, and the facade class is imported from the ads package. Kotlin code normally imports top-level functions by name, and going through the generated `...Kt` class only makes sense from Java. So I import `com.lantavel.voice.typing.keyboard.ads.addHeightSpacer` and call it unqualified with the same arguments. That keeps the spacing identical. I am not inlining a `Spacer`, because the helper is shared and the other screens use it too.

The same swap applies elsewhere: the keyboard-enable screen, the main translator content, the two card view factories and the onboarding top bar button. Each imports only the helpers it uses: `addHeightSpacer`, `applyBackground`, `applyBorder`, `inflateLayout` or `createFrameLayout`. The onboarding button also needs its arguments adjusted to `40f` and `primaryColor.value.toLong()` to match the parameter types. Whether the helpers are really declared top-level in that package needs a check, since compilation depends on it. A screenshot test of the translator screen should confirm the gap is still 12 dp.